The banks list bottom sheet no longer compiles against the current bottom-sheet base class or the current way of reaching the injector component. It should build again and keep working as before: analytics screen name stored and read, and injection before attach.

Right now BanksListFragment overrides setScreenNameForAnalytics and getScreenNameForAnalytics as two functions backed by the private screenName field. BaseBottomSheetDialogFragment probably now declares screenNameForAnalytics as a mutable property, so those overrides match nothing. I'll override the property as a var whose getter returns screenName and whose setter writes it, keeping the backing field. The other bottom-sheet subclasses need the same edit. BaseFragment subclasses such as AmountFragment go the other way, back to getScreenNameForAnalytics(), so each subclass has to follow its own base.

onAttach calls EvdeVanComponent.instance().androidInjectors, which looks like it no longer exists. Access now goes through getInstance(), and both it and androidInjectors appear nullable. I'll assert both with !! rather than adding a fallback path: a missing component at attach is a setup error, and failing fast fits the existing throw for an unbound factory. The cast and the "not bound in the graph" exception stay as they are. A test should check that the screen name set on the fragment reads back the same, and that attach still throws the named exception when the factory is missing.